The expired-coupons page is backed by its own model class, which duplicates the data access the valid-coupons page already does. Both pages should share a single coupons model, so coupon fetching is maintained in one place and the two pages cannot drift apart.

Today the Dagger module for the out-time coupon activity provides IOutTimeCouponModel by constructing a separate OutTimeCouponModel. The valid-coupon page has MyCouponModel, which talks to MyCouponApiService through DevRing and exposes list(params, requestBody) as an Observable. Keeping two model classes for what is probably the same coupon endpoint means any change to request handling has to be made twice. I plan to have MyCouponModel implement IOutTimeCouponModel alongside IMyCouponModel and to return it from the provider. The @ActivityScope and the interface return type stay as they are, so OutTimeCouponPresenter keeps depending on the interface.

This only compiles if IOutTimeCouponModel's method signatures match what MyCouponModel already implements, or can be implemented there without conflict, so I need to check that interface. OutTimeCouponModel probably goes away once nothing references it, and I should search for other users first. Any valid-versus-expired distinction must then come from the request params or body the presenter sends, not from the model. A test should confirm the module hands back a MyCouponModel and that the expired page still fetches expired coupons.